In the 他人代签 dialog for ordinary-mail delivery, the cash-on-delivery section still shows, though ordinary mail never collects 代收货款. The relationship is also stored as a bare position number rather than the label the operator picks, such as "1.家人关系". Hide the section and record the chosen label.

In FlwdActivity the proxy-signing dialog sets up the relationship spinner trdq_qsgx from a local array of labels. On confirm it saves qsgx as String.valueOf(getSelectedItemPosition() + 1), so V_QSGX only ever gets a digit. The dialog layout also has the layout_dshk block, which nothing hides, so the operator sees a COD field that means nothing for ordinary mail. My fix is to hide layout_dshk with View.GONE once the spinner is set up, just before the dialog is built. On confirm I will read the label straight from the array at the selected position, which means making the array final so the click handler can use it.

PytdMenuJobsTest should check two things. First, layout_dshk is GONE when the 他人代签 dialog opens. Second, with the spinner left on its default choice, the uploaded record carries "1.家人关系" in V_QSGX, next to the existing checks on C_QSBZ, V_QSRXM and V_TDDH.